The topology overview endpoint breaks when a requested cluster or group was stored without an instance list. It also breaks when an id is given that matches nothing. In both cases it should still return the cluster or group, or an empty section, instead of failing. Partially configured records are common, and the whole overview should not fail because of one of them.

Right now, when an id is passed, the overview wraps whatever `clusterDao.getCluster`, `groupDao.getGroup` or `instanceDao.getInstance` returns in `Arrays.asList`. An unknown id probably comes back as null, so the list holds a single null and the loop fails calling setMonitoringEnabled on it. Separately, the health loop iterates `c.getInstances()` and `g.getInstances()` directly. A config document that only has an id and a name probably deserializes with a null instance list, so the for-each throws. I'll add a null check on the fetched object, leaving the section list empty, which the comment says is already the "off" representation. In the per-item loop I'll `continue` when the instance list is null, after the monitoring and tag flags are set, so those flags are still filled. I prefer this to defaulting instances to an empty list in the model, because that would touch serialization elsewhere.

The test stores a bare cluster `ovbare` and a bare group `ovgbare` and requests both by id. It asserts that the cluster comes back at index 0 and the group at index 2 of the response, and it deletes both in a finally block.